The lookup on RequestService is named getDeviceListeners, but it takes one uuid and returns a single DeviceListener, or null when there is none. The plural misleads readers into expecting a collection. Rename it to match what it returns, with no change in behaviour.

RequestService exposes getDeviceListeners(String uuid), which returns mDeviceListeners.get(uuid): one StompService.DeviceListener, or null. In StompService, two queued requests call it when they execute. One then calls registerStompDeviceStream and the other startPullToRefresh(timeout), and both skip a null result. The plural name doesn't match that single-or-null result. I rename the method to getDeviceListener rather than adding a new method and deprecating the old one. The callers all sit in this project, so a clean rename is simpler than keeping an alias around.

Every call site has to move at the same time or the build breaks. That means the two execute() bodies in StompService and the two uses in DashboardTest. I still want to search for any other callers. The test expectations stay the same: the pull-to-refresh test waits for a non-null listener on "pull-1", and the removal test asserts null for "gone-1". Those two already pin down that lookup behaviour is unchanged, including the null case for a removed listener.